Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and some places carry comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed through the named Android View constants throughout, so intent is clear without decoding numbers.

In CheckInHandler, the cases for 200 and 202 show activity.listView by calling setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that. The same pattern shows up in other UI classes: handlers, listeners, receivers and callbacks pass 0, 4 or 8 directly, and several of them add comments spelling out that 0 is visible and 8 is gone. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. This keeps behaviour identical, because these are the same framework constants. A wrapper helper isn't worth it for a one-argument call.

In this file, that means adding an import for android.view.View, since it imports Handler, Message and Toast but not View now. Other files need the same import wherever View isn't already imported. The comments that decode numbers become redundant, so I'll trim them down to the intent. Nothing functional changes, so there's no behaviour for a test to pin down. Compiling cleanly is the main check, plus a quick look for any remaining numeric setVisibility calls in other files.